Two bugs on the Settings screen. Switching measurement units while the weight field is empty crashes instead of leaving the field blank. A distance notification step saved in US units comes back in kilometres when Settings is reopened, so users see a different number from the one they typed.

Today the unit-switch handler in SettingsActivity always runs Float.valueOf on the weight text. An empty field throws, so the weight title and spinner never update. The fix is to convert and rewrite the weight only when there is text. The title change moves outside that check, so an empty field stays empty and the title still flips. I prefer this to defaulting to 0, because writing a weight the user never entered would be wrong. The notification field shows MainActivity.NotStep as is, but a distance step is stored in kilometres. It needs dividing by 1.60934 when NotType is distance and Units is not metric.

In this test class I add coverage. In the units test I clear the weight, then click R.id.ActRun, which the expected "Weight (LB):" title suggests switches to US units. I assert the field stays "" and the title reads "Weight (LB):". In the notification test, after reopening Settings, I assert that R.id.NotifValue reads "2.00", the value shown back in miles rather than kilometres.